The change-mobile-number screen no longer fits the rest of the app. The shared helpers, the base framework calls and the phone contract's view interface have been renamed, and this activity still uses the old names. It also leaves the user stuck: once the new number is saved, the screen stays open even though there is nothing left to do there.

The screen should build against the current names and behave as it does today: masked old number, SMS code with a countdown, and success and error toasts. After a successful change it should close on its own.

Today the activity implements PhoneContract.View. It decrypts the stored courier mobile with CryptoUtils.decrypt and masks it with CommonUtils.maskPhoneNumber. It shows and hides loading through LoadingDialogUtils, sends showMessage through ArmsUtils.c, and builds toasts from BaseApplication.b(). Some of those single-letter names are unclear at the call site. The sibling screens (password, register) are moving to LoadingHelper, AppUtils, ArmsUtils.snackbarText, BaseApplication.getContext and per-screen contract view types, so this screen has to follow or it stops compiling.

Most of the work is renaming, but the callback names also say something about intent. startCountdown becomes onSmsSent, because the presenter should report that the SMS went out and the view decides to run the timer. The countdown body stays as it is: the button is disabled and an Observable.interval of one second with take(59) drives the label, then onComplete re-enables it. showToast and showErrorToast become showSuccess and showError. Success still uses CustomToast.makeLongToast and errors still use makeToast, so the two kinds of message keep their difference. getEmptyArgs becomes getModules and still returns an empty array.

The real behaviour change is closing the screen after a successful save. I could have the presenter finish the activity itself, or hang it off showSuccess. Both are worse. The presenter should not hold an Activity to finish it. And showSuccess is a generic message, so it could fire for "code sent" as well as "number changed". A separate view callback that the presenter calls only when the change succeeds keeps that decision explicit. Its body just calls killMyself, which I expect the activity already provides as its finish hook.

Edge cases: if decryption or masking throws, the existing catch prints the stack trace and the old-number label is never set. That stays unchanged; I only swap the helper names inside the try. When the screen closes, the loading dialog should already be dismissed. LoadingHelper.dismissLoading is static, so a dialog left open after finish is a risk if the presenter calls the close callback before hideLoading. I'll check the order in the presenter. A countdown subscription still running when the screen closes should be tied to the lifecycle through RxLifecycleUtils. That needs a look, not an assumption.

Other code has to move with this. PhoneContract needs the renamed view interface with onSmsSent, showSuccess, showError and the new close callback. PhonePresenter must call those names and call the close callback only on a successful number change. The password and register screens and any other users of the old utility names need the same renames so the project builds as a whole.

A test should pin down a few things. After the presenter reports a successful change, the activity is finishing. After onSmsSent, the SMS button is disabled and becomes enabled again when the countdown completes. showError produces the short toast and showSuccess the long one. The old-number label shows the masked value from the decrypted cached mobile.